Duration values in our reports (scene view time, scene load time, webview view time) go through a companion helper whose name does not match the public `ReportManager.formatDuration` entry point. Its docs also say it takes milliseconds, but the value is really a raw `kotlin.time.Duration`. This mislabeling invites callers to pass the wrong kind of value. Java and Kotlin callers should use one consistently named, correctly documented formatter.

Today `ReportManager.formatDuration(long millis)` forwards to `ReportManagerCompanion.formatSeconds`. The scene-view reporting paths in this class call `formatSeconds` directly on the long returned by `millisUntil`. The doc comment says the argument is milliseconds. The long coming out of `millisUntil` is really a raw `kotlin.time.Duration` packed into a long. So both the helper's name and the "milliseconds" wording mislead anyone who reads the signature. Scene2's comment says the same wrong thing about `elapsed`. I'll rename the companion helper so it shares the name of the public entry point. I'll also correct the comments to call the value a raw Duration. I'd rather rename than keep `formatSeconds` as a second alias, because two names for one formatter is exactly how they drift apart.

Every caller has to move together: the wrapper and the two scene paths here, `Scene2.reportLoadTime` (both its message and its "duration" extra), and `WebviewBox`'s "duration" attribute. The companion's definition and any other callers still need a look. When there is no recorded start, no "duration" entry is written, and that stays so. A test should pin that the formatted seconds, with two fixed digits, come out the same through the public wrapper and through the companion. It should also check the view, load-time and webview reports.